The pet knowledge tests cover the owner's home tab, its articles and the pet profile, but nothing checks switching which pet is tracked. An owner with two pets should be able to pick another pet from the strip and make it the tracked one. When they tap the default icon on a pet that is not tracked, they should get a confirmation prompt. Once they confirm, the server should record the new pet as default and the old one as not. Tapping the icon again should then say the pet is already tracked. This flow needs a regression test.

The existing tests in this class sign in as `owner` and read the `ProfilePetKnowledgeFragment` out of the main activity's fragment manager. They wait for text on views such as `tv_pet_name` and `tv_pet_breed` and assert on what they find. The owner's first tracked pet shows as "Milo", and a second pet "Luna" is reachable through the horizontal strip. That strip is the RecyclerView sitting right after `txt_pet_knowledge` in its parent. No test yet taps `img_default`, the control that sets the tracked pet, so the two alert texts `profile_pet_txt_alert_already_tracking` and `profile_pet_txt_alert_confirm_tracking` are never exercised.

The new test does the flow end to end. Tapping the icon on Milo should bring up the "already tracking" dialog, which I can wait for with `ProfileTest.awaitDialog`. Selecting row 0 of the strip should switch the header to Luna. Tapping the icon there should bring up the confirm dialog, and I press its `tv_positive`. After that I check the server state and not just the UI. I read the `setDefault` flag for each pet by name from `server.pets(owner)`. Then I wait until Luna is true and Milo is false. I also wait until the strip's row 1 shows Luna, since the list probably reorders once the default changes. A final tap on the icon should give the "already tracking" dialog again, which shows the fragment now treats Luna as tracked.

The awkward part is that this test changes shared server state. Other tests in the class expect Milo to be the tracked pet, so a failure partway through must not leave Luna as default. I wrap the assertions in try/finally and put Milo back in the finally block. I could drive the app's own API client to do this, but that would tie cleanup to the code under test. Instead I send a plain PUT to `modules/petcare/userpet/1` with the form body `setDefault=true` and the `token` from `com.pelleren.sdk.action.pref`. I assume pet id 1 is Milo in the mock server's seed data, which I still need to confirm. I `check` the response code so a failed reset shows up loudly.

This needs imports for `token`, `HttpURLConnection` and `URL`. I also need to confirm that the mock server honours a form-encoded PUT on that path and updates both pets' defaults. No production code should need to change.